When the adapter's data changes and the carousel is laid out again, it does not stay anchored on the item the user was looking at. If items near the end are removed, the anchor can point past the last item. The carousel should keep its visible position and stay within bounds.

Today onLayoutChildren scraps every attached view and calls relayoutChildren. That path probably rebuilds from state that no longer matches the adapter, such as the viewsByPosition cache, which keeps entries for views that were just scrapped. I want to note the last visible child before scrapping and rebuild from it with layoutAnchorItem, which already anchors layout on a view. I also want to clear viewsByPosition first so no stale position-to-view mapping survives a data change. I prefer this over patching relayoutChildren because the anchor-based path already handles positioning around one item. I need to check how layoutAnchorItem behaves when there is no visible child, for example on the first layout.

In the anchor calculation, a loop increments anchorPos while moveFactor grows. After items are removed, that loop can push anchorPos past the last valid index, so I clamp it to itemCount - 1 after the loop. If the adapter is empty, this gives -1, and I still need to confirm that case is guarded earlier. A test should scroll to the end, remove the trailing items, notify the change, and assert that layout neither crashes nor binds an out-of-range position. It should also check that the anchored item stays in place when unrelated items change.